The online consultants fetch always targets the default Parewa backend unless the "parewa.url" system property is set. Callers, tests included, have no way to point one call at a different backend. I want a per-call base URL, with the default and the property override kept as they are.

Right now `fetchOnlineConsultants(skuId)` builds the request id "consultant/list/<sku>". It downloads from the "parewa.url" system property when that is set, and from `Constants.PAREWA_BACKEND_BASEURL` otherwise. The only way to redirect a single caller is to set a global system property. That leaks into every other store that reads the same property. I add an optional `baseUrl` parameter that defaults to the constant. The system property still wins when it is set, so callers that pass nothing behave exactly as before. Existing Kotlin callers keep compiling. Java callers would need `@JvmOverloads` to get a one-argument overload, and that still needs a look.

The request id, the bus event and the parsing stay the same. A test should pin three things. An explicit base URL is used when the property is unset. The property still overrides a given base URL. The default call still reaches the constant's backend.